The Workflow class has a broken node-conflict check when an edge is added. It compares the incoming node's id with itself, so that condition is always true, and the name check that follows runs for reasons unrelated to the node already stored. The check should compare the stored node with the incoming one, as intended. Alongside this, the Workflow class and related classes should drop redundant temporary variables whose only purpose is to be returned, so the code reads more cleanly.

In the edge-adding code, Workflow looks up the existing node with getNode(to.id) and stores it in temp. It then tests `to.id == to.id`, which is a self-comparison and always true. The check is meant to be between the stored node and the incoming node, so it should read `temp.id == to.id`. Since getNode looked the node up by to.id, the ids probably match anyway, so behaviour likely stays about the same. Even so, the condition now says what it means, and a node whose name differs from the stored one still gets the "Conflicting node id" exception. A test should add two edges whose target nodes share an id but have different names and expect that exception. It should also check that reusing the same node with the same name raises nothing.

I am also cleaning up patterns where a local is assigned and then immediately returned. In Workflow these are the ordered-nodes result, tojson, and fromjson, and the same goes for Serializer and the other helpers. These changes are pure inlining with no change in behaviour, so existing serialization round-trip tests should still pass.